Two things are wrong in the list of my own posts. When a post has no related topic title, the tag line shows something like "#null" instead of just a bare "#". Also, tapping the single picture of a post opens the image viewer at the wrong picture, or past the end, for any row except the first. Both should behave sensibly.

The tag is built by prefixing "#" to the raw related title and then passing the result through StringUtil.isFullDef. That helper probably substitutes a fallback only when its input is null or empty. Because the concatenation happens first, a null title has already become "#null", which is neither, so it goes straight to the screen. Guarding the title alone with isFullDef and then prefixing "#" fixes this. A missing title still shows "#" plus whatever isFullDef gives back for null. I want to check what that fallback is, because it decides whether the row reads as a bare "#".

In the single-image click handler, the bundle's "pos" is set to itemPosition, the adapter row index. The existing comment already says the grid click passes a picture index under the same key, so the viewer treats "pos" as an index into the "list" of paths. For a one-picture post, only index 0 is valid. itemPosition is still needed to read the comment count, fan count and favourite flag at click time, so only the "pos" value changes, and the comment has to be corrected to match.

A test should check two things. A post with a null related title must not render "null". The single-image click on any row other than the first must hand the viewer "pos" 0.